The slide fragments, and several other screens, call AndroidX library members by names that do not exist in the public API. These include an import of `androidx.core.content.b_2`, `toolbar.x(...)`, `b_2.f(...)` and `getSupportFragmentManager().h()`. As a result, the project does not build against the real libraries. These calls should use the documented API so the app compiles and behaves as intended.

In this fragment, `initToolbar` calls `toolbar.x(R.menu.player_menu)`. The non-tempo branch loads its text image through `b_2.f(getContext(), ...)`, with `androidx.core.content.b_2` imported. `onLeftArrowClick` calls `h()` on the support fragment manager. None of these names are public members of `Toolbar`, `androidx.core.content` or `FragmentManager`, so the code fails to compile. From how each one is used, their intent is clear. The toolbar call inflates a menu resource, the static call fetches a drawable by id, and the back-arrow call pops the back stack. So I map them to `inflateMenu`, `ContextCompat.getDrawable` and `popBackStack`.

I use `ContextCompat.getDrawable` rather than `getResources().getDrawable` because the former is the non-deprecated path. The rest of the code already reaches for `androidx.core.content`. The same renaming is needed in the other slide fragments, `PlayerVideoFragment` and `VideoActivity`'s `FragmentTabHost` setup, and the whole tree probably still needs a sweep for similar names. No logic changes. A check should confirm that the project builds, that the player menu appears, that the tempo-hidden text image loads, and that the back arrow returns to the previous slide.